The example host's script commands can join players, tick, render screens and click, but a player in a script cannot yet hand an item to a player, spawn a mob, interact with an entity, place or use a block, or break one. That means block and item behaviour, such as a placed block handling what arrives in it or a mined block dropping items, cannot be driven and observed from a script the way a player would actually do it. I want script commands for those actions. Each should print a readable result: the held stack with its tooltip, the new entity's id, the resulting block, and the drops.

Today the command switch in ExampleHost dispatches on a verb against the acting player (`actor`) and the rest of the line (`rest`). The verbs cover the client side, namely title, screen and click, plus ticking. Nothing touches the world through the player. The tests being written alongside this, a block test base that places and uses blocks and a jobs test that breaks blocks, both go through `player.gameMode.useItemOn` and `destroyBlock`. The host should reach the same paths so a script exercises the same code a real player would, rather than setting block states directly.

I'll add five verbs. "hold" takes an item id and an optional count, builds an ItemStack from `BuiltInRegistries.ITEM`, and sets it in the main hand. "spawn" takes an entity type id followed by "x y z" and calls the type's `spawn` with `MobSpawnType.COMMAND`, then prints the id so "interact" can refer to it later. "interact" looks the entity up by that id and calls `gameMode.interact`. "place" and "use" share one branch, because both are a right-click on a position through `useItemOn`. The only difference is what the player holds. "break" calls `destroyBlock` and then collects `ItemEntity`s in a box around the position inflated by 1, so it can report the drops as count and hover name.

I'll add two small helpers to keep the cases on one line each. `pos` parses three space-separated integers after trimming. `held` renders the main-hand stack as "holding nothing" or as the count plus the tooltip lines joined by " / ", using `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`. The tooltip matters because it shows things like a block's stored contents or owner, which the name alone does not. I'm printing results rather than asserting, because the host is a script runner and its output is what gets compared.

There are some edge cases. "hold" with no count defaults to 1, detected by whether `rest` contains a space. "spawn" splits the type from the coordinates with a limit of 2, so the position keeps its inner spaces. Spawn can return null if the mob refuses to spawn, and that would throw. I accept that for now since the script author picks the spot. "interact" with an unknown id passes null to `interact`, which probably fails as well. The drop scan happens immediately after the break, so items that have not yet moved away are inside the inflated box. It could also pick up unrelated items lying nearby. Unknown item ids fall back to the registry default, which is air, so "hold" would print "holding nothing".

I need new imports for BlockPos, BuiltInRegistries, Component, InteractionHand, MobSpawnType, ItemEntity, Item, ItemStack, TooltipFlag, AABB and Collectors. A script worth running as a check would hold a block item, place it on stone, use it, break it, and confirm the printed block name and drop list. It would also spawn a mob and interact with it while holding something, to see the hand stack change.